The model classes (Header, Notifikasi, Version, Bank, Category, Point, Saldo and the H2H models) use an unclear `JsonName` annotation from `com.google.a.a` for their JSON key names. Renamed keys such as `min_saldo`, `atas_nama` or `nominal_uniq` should reliably fill their fields when API responses are parsed with Gson. Today that mapping cannot be relied on.

Many model fields here carry `@JsonName(value = ...)` from `com.google.a.a`. It is unclear what that annotation is, and there is no sign that Gson reads it. If the converter only honours its own annotation, fields whose Java name matches the key (`id`, `title`, `url`, `img`) would still bind by name. Renamed ones would come back null: `minSaldo`, `atasNama`, `noRek`, `date` from `created_at`, `nominal` from `nominal_uniq`, `bank` from `bankrelations`, `dataHistory` from `data`, and `userId`. I use `com.google.gson.annotations.SerializedName` with the same `value` strings. This keeps every key exactly as it is, including the camel-case `createdAt` in HistorySaldoH2H, rather than renaming the Java fields to match the JSON.

Because the same pattern appears across many model files, I change all of them together. Any remaining imports of `com.google.a.a` still need a look. The Gson dependency also has to be on the build path.

A test should deserialize sample JSON into Header, which has a public no-arg constructor, and into Saldo and HistorySaldoH2H. It should then check that the renamed fields hold their values, not null.